Several small faults in the peer data channel make it behave badly during transfers. Two channels that both have zero weight do not compare as equal, which breaks ordering. A piece abort from the remote side stops downloading even when more requests are waiting to be sent. Cancelling an upload can lose the abort message. The speed estimate uses a stale timestamp. The channel should order consistently, keep downloading after an abort, signal cancellation reliably, and report a realistic speed.

Today compareTo returns 1 whenever other.weight is 0, so two zero-weight channels each claim to be greater than the other. That breaks the comparator contract, and sorting may reject it or order things unpredictably. I return 0 when both weights are 0. On PIECE_ABORT the code sets isDownloading to false outright, so any queued request just sits there. I try sendQueuedRequest first and only clear the flag, under synchronized(this), if nothing goes out. I should check that sendQueuedRequest locks the same monitor and that it returns false when the queue is empty.

In the cancel path, sendQueue.clear() runs before sendPieceAbort. If sendPieceAbort goes through the same queue when the buffer is full, the abort is lost or stuck behind data. I still need to confirm that. Clearing after the abort is sent avoids the problem either way. In updateSpeed the duration is lastRequestTime minus ackTime, doubled. lastRequestTime may be older than ackTime or not updated, which gives a negative or zero duration and a meaningless speed. Using System.currentTimeMillis() measures the actual gap since the last upload. Tests should pin down: two zero-weight channels compare as 0; an abort with a pending request keeps isDownloading true; cancel still emits the abort; and the speed is positive after an elapsed interval.